The instrumented job tests have grown their own copies of the same small helpers. There are several ways to read a view's text off a screen's decor view, several ways to find the latest showing dialog of a type, and more than one "tap this row and give me the screen it opens". ProfileSettingsJobsTest carries its own private versions of all three, and they can drift apart from the ones other test classes rely on. Each helper should live in one place and be shared, with every test keeping exactly the same assertions and behaviour.

ProfileSettingsJobsTest has four private helpers. open(Activity, int) taps a view by id and returns next(from). dialog(Class) polls ShadowDialog.getShownDialogs() through waitUntil, keeps the last dialog that is of the given type and still showing, and returns it. shows(Activity, int) is only text(screen.getWindow().getDecorView(), id). shows(Dialog, int) reads text off a dialog. The rest of the class calls these from the profile, settings, clarity, cache and logged-out tests.

The same ideas are repeated across the suite. PlayerJobsTest has see(Activity, int), which is the same decor-view read as shows. OrderJobsTest has its own screenText and its own dialog loop. WatchHistoryTest has its own meTab. None of these copies is wrong, but each is a spot where the meaning of "the dialog that is showing" or "the text on this screen" could quietly change for one test class and not for the others. The fix is to give every helper one home and have all callers use it.

For this class, I drop the private open and import MeTabTest.open statically, because opening a screen from a Me-tab row belongs with the Me tab tests. Before relying on it I need to check that MeTabTest.open taps and then returns next(from), like the copy it replaces. That matters for open(home, R.id.my_head_linearlayout), which the logged-out test expects to return a BLLoginActivity, and for the profile test, which expects a BLPersonalActivity. dialog keeps its waitUntil with the type's simple name as the label. Inside, it waits for HomeFeedTest.shownOrNull(type) to be non-null and then returns HomeFeedTest.shown(type). I still need to confirm that those two keep the "last shown and still showing" rule, since the doc comment here depends on it: Home's own pop-ups can appear later, and the newest match has to win.

I rewrite every call to shows(Activity, int) as AppTestSupport.text(Activity, int), which is already imported here. This probably means text needs an Activity overload that reads from the window's decor view. The other classes moving from see and screenText to text(activity, id) point the same way, so it is one overload shared by all of them. shows(Dialog, int) stays, because nothing shared covers dialogs yet and it has a single caller here. Using plain text rather than keeping shows as a thin alias means one name for one operation across the suite.

There are a few edge cases. The home screen is read after pause().resume() and again after performClick() on home_my. That still works, because text goes through the activity's window as before. The cache test reads my_huancun_text twice on the same screen, once before a tap and once after it, so the overload must read the live view and not a cached value. In the profile test, open is called on home.get() after a plain performClick, which must not change under the shared open.

The other test classes change alongside this one. PlayerJobsTest loses see, WatchHistoryTest uses MeTabTest.meTab, and OrderJobsTest drops its dialog loop and its hand-rolled form post. Any remaining caller of the removed helpers needs a look so nothing still points at them. No new assertions are needed. The proof is that every existing job test, including profile save, clarity and network persistence, cache clearing and the logged-out Me tab, still passes with the same expected strings, such as "2.6.8", "标清", "0K" and "未登录", now read through the shared helpers.